The Robolectric test helper Ui can only read text from views found through an Activity. It has no way to check what a screen sent to the mock server. The new money-flow tests need to read text from views under an arbitrary root, such as a popup or dialog content view. They also need the exact request body that was posted to a given API path, so they can assert on it.

Today Ui.text takes an Activity and casts findViewById to TextView. Pickers in the transfer-out flow probably live in PopupWindows whose views are not in the activity's hierarchy, so I want an overload that takes any root View. For request bodies, TestServer.request gives a recorded request, but reading its body with readUtf8 consumes the buffer. I also want to match only the exact path, ignoring any query string. So the new body helper walks server.requests, strips everything from "?" onward, and compares against "/cpqp-api/" plus the path. It returns the body through getBody().clone().readUtf8(), which leaves the original buffer readable for later assertions.

It returns null when nothing matches, so a test can use assertNull to check that a call never happened. If several requests hit the same path, the first one wins. That is probably fine for these tests, but it is worth remembering. Tests should pin down the field values sent for transfer and redeem.